The home screen's banner, ads and the third request in this fragment still go to plain HTTP on port 8089, while the rest of the app should use the HTTPS endpoints on the default port. These requests also keep running after the user leaves the screen, and their callbacks then touch a fragment that is already gone. All of them should use HTTPS and stop when the screen goes away.

In loadBanner and loadAds, the fragment builds a Request with a hard-coded "http://…:8089/" base URL, creates ApiService and subscribes on io, observing on the main thread. Each observer's onSubscribe ignores the Disposable. Nothing can cancel the call, so onNext can run after the fragment is detached, where activity!! and view access can crash. Cleartext is also probably blocked by default on newer Android unless the network config allows it. I am moving every base URL in this fragment to "https://…/" without a port. I am doing the same in HttpUtil, StatisticsUtil, SplashActivity, HomeFragment, LoginActivity and MainActivity so no call stays on the old scheme.

For lifetimes, the obvious path is to keep the existing anonymous Observers and add each Disposable to the shared `disposables` container in onSubscribe. That means no rework into subscribeWith. I still need to check that the base class declares `disposables` and clears it in onDestroyView or onDestroy. If it uses clear() and not dispose(), a recreated view can still subscribe. The third subscription in this file needs the same treatment. A test should confirm that a request still pending when the fragment is destroyed never reaches onNext or onError, and that the built base URL is https with no port.